Tidy up the payment and real-name registration entry points in the 360 SDK plugin. Today OnPayOrder and realNameRegister stash values in local variables that are each used exactly once: the notify URI, the app order id, and the landscape flag. One of these, order_id, is even declared final for no visible reason. A debug log line also appends an empty string to a value that is already a string. None of this changes behaviour, but it makes these methods noisier to read and suggests dependencies that don't exist. The bundles sent to the SDK must stay exactly the same.

In OnPayOrder I read res_client_notify_uri and res_client_app_order_id from the info table into locals, then use each once when filling the bundle. The landscape flag from isLandscape(TcyPluginWrapper.getTopContext()) is also kept in a local that is used once. order_id being final hints at a capture by a callback or inner class. Within this method I can see only one use, the app_order_id put, so I still need to check the remaining body before dropping it. realNameRegister has the same one-shot landscapeState local. In the log block, context.getPackageName()+"" converts a String to a String.

I plan to inline all of these at their single use sites. I'm keeping the explicit Hashtable lookups and the isLandscape call as they are and not adding a shared helper to build the common bundle fields. The two methods share only the orientation, qihoo_user_id and function_code keys, so a helper would add code rather than remove it. One subtlety is ordering. isLandscape now runs inside the putBoolean call rather than in a separate statement just after new Bundle(), and the info lookups move later too. Neither has side effects I rely on, so the values should be identical. Another is nulls. A missing key yields null either way, and putString accepts null just as before.

The log change has one edge. Appending "" turns a null package name into the text "null". Log.d with a null message may behave differently, which probably doesn't matter since getPackageName shouldn't return null for a real context. A useful test would build an info table, call OnPayOrder, and capture the Intent. It should assert the extras, including screen_orientation, notify_uri, app_order_id and function_code 1025, match what was sent before. A similar check should cover realNameRegister with function_code 260.